The base activity for the tablet screens is hard to read and maintain. Event registration, the event-handler annotation, the database lock and the main-thread executor are all reached through short, unclear names whose purpose cannot be seen from the code. The other base classes (the phone base activity and the base dialog fragment) now use the standard EventBus API and readable names. The tablet base activity should do the same. It should also follow the renamed StateEvent fields and theme colour accessors, so that it keeps compiling and behaves exactly as it does today.

Right now this base activity registers itself for events through `m5.d.b()` with the single-letter methods `e`, `j` and `l`. It marks `onEvent` with `@m5.j_2`, takes the database lock as an `m5.h_2` and calls `d()` and `f()` on it, and builds `tabsCallback` as an `androidx.browser.customtabs.c` that wraps a main-looper Handler. From the call sites these read as "is registered", "register", "unregister", "lock" and "unlock", and the last one is a main-thread executor. None of that is stated anywhere, which is why the code is hard to follow. The sibling base activity and `BaseDialogFragment` are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and this class should match them.

I'll switch registration to `EventBus.getDefault().isRegistered/register/unregister` and keep the same guards. Only history screens register, and only when not already registered. `onDestroy` unregisters only if registered. `onEvent` gets `@Subscribe` with no thread mode, which I expect matches how the old annotation was used, since nothing here passes options. The lock becomes a `DatabaseLock` with `lock()` and `unlock()` around the same parameterised UPDATE of `messages.shown`, the same type the sibling activity now imports. I'm keeping the exact shape of that block rather than restructuring it, because this work is about naming, not behaviour.

For `tabsCallback` I'll declare it as a plain `java.util.concurrent.Executor` built with `androidx.core.os.ExecutorCompat.create` over the same main-looper Handler. It is used as an executor, so typing it as one says what it is. The sibling class does the same for its `uiCallback`. The field name stays `tabsCallback`, so references elsewhere keep the name. Any caller that relied on the concrete class would need a look, though it probably only needs an Executor.

Other renames reach into this file. `StateEvent.messagesReady` becomes `messageAvailable` and `silent` becomes `background`. On the theme object, `getToolbarColor` and `getTitleColor` become `toolbarBackgroundColor` and `titleTextColor`, and the dialog fragment likewise moves to `dialogBackgroundColor`. I'll update those reads and leave the branching logic intact. Theme changes still reapply the toolbar style before the handled/stopped check. The message branch still shows one pending message or, on the main tablet screen, the what's-new dialog. A background event is still just marked handled. Whatever defines `StateEvent`, `ThemeManager.theme` and `Database.lock` has to carry the new names and type, and that needs checking when building.

The edge cases are mostly about registration. A history screen that is recreated must not end up registered twice. A non-history screen must never register, and that matters because `onDestroy` checks `isHistoryScreen()` before unregistering. Subscriber lookup also needs a look: EventBus finds `@Subscribe` methods on the runtime class, and `onEvent` is public on the base class, so subclasses should be picked up.

A test should check four things. First, a history screen is registered after creation and unregistered after `onDestroy`, while a non-history screen never registers. Second, posting a `StateEvent` with `themeChanged` recolours the toolbar even when the event is already handled or the activity is stopped. Third, a `messageAvailable` event marks the pending message's row as shown and sets `handled`. Fourth, a `background` event only sets `handled`.